The focus controller hard-codes its tuning numbers: the five-minute break length and the number of breaks a new session starts with are bare literals, the same kind of literal scattered across the alarm, timer and report code. That makes them easy to change in one place and miss in another. A variable in the reboot path is named too tersely to read, and a comment about joining a 9:00–11:00 schedule at 10:15 gives the wrong remaining time. The aim is clearer code with the same behaviour.

Today, when a break is taken, `FocusController` sets `breakUntilElapsed` to `elapsed + 300_000L`. The comment above it says a break lasts five minutes. `begin` builds the new `Active` with a literal `1` for the breaks left. Neither number has a name, so nothing ties them to the policy code that decides enforcement. The same sweep covers alarm request codes, snooze length and the day length in other files, so I want the focus policy numbers to live in `EnforcementPolicy` and the focus code to read them from there. I'll make sure the new break-length value equals 300_000 ms and the break count equals 1, so the change alters no behaviour. I'll keep the "five minutes" comment, since it still describes the value.

In the reboot branch of settle, the rebased copy is called `re`. It is written to `focus.active`, passed to the notifier and used to re-arm the focus-end alarm. I'll rename it `rebased`, because that says what it is. The logic stays as it is: the elapsed deadline is rebuilt from `endsAt - nowWall`, the new boot count is stored, and the break is cleared. The late-join comment is simply wrong. From 10:15 to an 11:00 end there are 45 minutes, not 75, and the code, `window.endMs - nowWall`, already computes it correctly.

Since nothing should change at runtime, tests should pin down the current behaviour. A break should push `breakUntilElapsed` exactly five minutes past `elapsed` and reduce `breaksLeft` by one. A fresh session should start with the same break count as before. A reboot should rebase `endsElapsed` and zero the break. Joining a 9:00–11:00 schedule at 10:15 should yield 45 minutes.